The wear manager service sends the watch the wrong things. Every time one displayed field changes, its single formatted value goes out as a workout summary with a blank request id, and at startup an empty summary is sent. The watch never gets one snapshot of all five field slots. It is not told when the trip starts, pauses or stops, and it cannot get a trip's summary when it asks for one. The watch face should always show all five current values and the live trip state. The service should also stop carrying its own notification, broadcast and crash-reporting helpers.

Right now the service builds its ongoing notification through NotificationHelper and NotificationBuilder, and it sets fields such as showWhen, category and the notification's icon directly. It starts in the foreground through ThemeUtils and reports errors to CrashReporter. In onDestroy it repeats a whole local-broadcast dispatch by hand. It locks the receivers map, matches each ReceiverEntry's filter, flags and then unflags the entries, queues a BroadcastRecord, and posts message 1 to the handler. It does all that just to announce the "com.sylevel.gpstrack.wear.manager.stop" action. I can replace that block with one call to LocalBroadcastManager.sendBroadcast, which does the same matching and queueing internally. The notification setup maps cleanly onto NotificationCompat.Builder setters: setOngoing(true) takes the place of adding FLAG_ONGOING_EVENT, and setSmallIcon takes the place of assigning the icon field. ServiceCompat.startForeground keeps the API 34 service-type path, and FirebaseCrashlytics takes over from CrashReporter.

The real fault is in what reaches the watch. startWorkoutJob merges the five field flows and sends each emitted string through awaitSensor as a WorkoutSummaryData with an empty requestId. Nothing says which slot the value belongs to, so the watch can only show the last value it got. onStartCommand also sends an empty snapshot and an empty summary up front, and nothing follows the trip's record state.

I'll tag each flow with its zero-based slot before merging. Each value goes into a five-element array, and after every change I send a full StateData of all five through sendWorkoutSnapshot. I keep the slot index separate from the one-based fieldIndex that formatFieldValue already takes. The initial send becomes a StateData of five nulls. The empty summary is gone, and its coroutine now collects sensorData.recordStateHolder with a TripStateCollector bound to this service, so the watch hears about starts, pauses and stops. For the watch's "get_workout" request I add sendWorkoutSummary(tripId), which launches updateWorkoutState on the IO dispatcher. Whatever handles the incoming message probably needs to call it, and I still need to check that path. The collector and that extension function need to reach tripController, sensorData, settings, historyStore, scope, workJob, startWorkoutJob, awaitSensor and formatDistance, so those lose their private modifier. Building the summary elsewhere and passing it into the service would be the other route, but the summary logic needs the same formatters and stores the service already holds.

Some edge cases matter. Slots whose field is UNKNOWN get an empty flow, so they stay null in every snapshot, and the watch has to tolerate nulls. A slot also stays null until its flow first emits. The array is local to each launch of workJob, so cancelling and restarting the job starts over from nulls and does not carry over stale values. As before, fields assigned after the job starts are followed only if startWorkoutJob runs again.

Other parts move with this. The trip service's flows are now durationData, distanceData, coinsData, altitudeData, sunsetData, hydrationData and so on. The sport is activityType, the current record is currentTrip, and the permission checks read the context from settings.second. fieldValueFlow, getFieldValue and the record-state code all have to use these names. The shared helper imports give way to androidx and Firebase imports, and the android.util.Log import goes away.

Tests should check that a change in any one field sends a snapshot whose other slots keep their last values and whose slot order matches the first to fifth fields. UNKNOWN fields should stay null. A pause and a stop on recordStateHolder should each reach the watch. onDestroy should still deliver the stop broadcast to a registered receiver, and sendWorkoutSummary should send the requested trip's summary.